In PlaylistsLoadedHandler, the invoke callback takes its two parameters as p1 and p2. That says nothing about what they hold, so the body is hard to read and easy to get wrong. The parameters should have names that show they are the load error and the loaded playlists, with no change in behavior.

Right now invoke(Exception p1, ArrayList<DailyPlaylist> p2) is the callback that runs once the daily playlists finish loading. In the body, p2 is assigned to adapter.playlists on the new DailyPlaylistAdapter. As far as I can tell from the hunks, p1 is never read. With names this generic, anyone reading the code has to go back to the Function2 signature to learn which argument is the error and which is the list. I'm renaming them to error and playlists and updating the one use, so the adapter line reads as adapter.playlists = playlists.

This is only a rename. The types, the order and the Function2 override all stay the same, so callers are unaffected and nothing else needs to change. I'm choosing not to restructure the handler or add error handling for error at the same time. That would change behavior and deserves its own change. No new test is needed beyond the handler still compiling and still passing the loaded list to the adapter.